The `toString()` methods of the mail DTOs (`MailDto`, `CabeceraMailDto`, `CuerpoDto`, `InfoMailDto`) build each labelled field through a throwaway nested builder. That makes them wasteful and hard to read. I want them simplified so each one reads as a plain sequence of label and value. The text each method produces must stay exactly the same, because log output and any checks on it depend on that format.

Right now `MailDto.toString()` wraps each label in its own `new StringBuilder("LABEL: ")`, appends the value, calls `toString()`, and then hands that string to the outer `sb`. Every field therefore allocates an extra builder and an intermediate string. The same pattern repeats in `CabeceraMailDto`, `CuerpoDto` and `InfoMailDto`. `InfoMailDto` is the worst: it nests a third builder inside `String.valueOf` just to put a tab before "DESCRIPCION: " and "MAILBASE: ". Appending the label and then the value straight onto the one outer builder gives the same characters. I keep the ternaries that substitute "NULL" exactly as they are, and I keep the line separator read from `System.getProperty("line.separator")`. I prefer this over rewriting with `String.format` or string concatenation because chaining `append` keeps the existing structure and does not risk changing formatting.

The edge case I care about is the non-String values. For `id` and `version`, the ternary mixes "NULL" with the field's own type, so the call resolves to `append(Object)`. That call goes through `String.valueOf`, which is the same text the inner builder produced before. A test should compare `toString()` output for fully populated objects, and for objects whose nullable fields are null, against the expected strings. That covers the "NULL" placeholders, the tab separators and the line breaks between sections.